The byte-count formatter in TrafficFormat stores its scale and formatted number in one-use locals before returning. I want that tail simplified to a single return expression, with exactly the same output: whole bytes under 1024, two-decimal rounding with trailing zeros stripped, and EiB as the top unit.

Right now the method divides by 1024 while advancing index, then stores the scale in a local (0 when index is 0, otherwise 2). It then builds a string with setScale using HALF_UP, stripTrailingZeros and toPlainString, and returns that string plus a space and units[index]. Both locals are used once and add nothing, so I fold them into one return. This matches the same kind of cleanup going through the other classes, such as the inlined sort condition in Usage and the direct return in RecoveryBackoff.

The behaviour has to stay identical. The rounding mode, the scale choice and the unit lookup stay the same, and the surrounding try still catches RuntimeException and returns "—". The existing comment above the return still describes the behaviour correctly, so it stays. A test should pin down a few cases: 1536 gives "1.5 KiB", a value under 1024 prints as plain bytes with no decimals, and a value past EiB stays in EiB.